The incoming-call test only checks that the caller's name, "Tom Teacher Tom", is somewhere in the answer screen's view tree. It would still pass if the layout collapsed, clipped the name, or left the answer and reject buttons off-screen or hidden. We want the test to check that a parent at a phone-sized screen can actually see the caller's name and both buttons. Then a layout regression on the ringing screen fails the build instead of slipping through.

Right now the test opens ConnectingActivity from the ringing notification's intent with the screen locked. Its only check is SignedIn.awaitText, which finds the caller's name text in the decor view. Finding the text proves the view exists, not that anyone could see it. Under Robolectric's default qualifiers the screen is only 320dp by 470dp, smaller than a typical phone, so it is not a fair screen to judge visibility against. I'm pinning the class to w480dp-h800dp with @Config so there is a phone-shaped screen to measure against. The other screen tests (admin, invite, settings, my info, attendance partner) get the same qualifier so they all run at one size.

For the name, I'll switch to SignedIn.awaitSeen and keep the 5000 ms wait. For the controls, I'll look up R.id.ivAccept and R.id.ivReject directly and assert SignedIn.seen on each. That needs the app's R and assertTrue imported. I'm not searching for the buttons by text because they are probably image views with no label, and the ids are stable. I'll check the buttons after the name has appeared, so layout has already settled. The test should pin down that all three are on screen at that size, not just attached to the tree. I still need to confirm that seen treats a view of zero size, a gone view, or one outside the window as unseen, or these checks add little. The existing teardown of the server and the WorkManager static fields stays as it is.